When seat 1 begs and the computer plays randomly, the dealer's answer is re-decided on every game loop tick. The on-screen message can flip between "gives a point" and "runs the pack", and FIRE may carry out a different choice than the one shown. The dealer should answer once, and FIRE should honour that answer.

Right now `stand_beg` calls `CpuBeg(p4Cards)` every time it runs while `mchoice == 1`. It keeps running while the message box is up and the game waits for FIRE. Under `AI = 0`, `CpuBeg` is probably random, so each pass can reach a different verdict. The shown text and the action taken on FIRE are then not tied together. I'll ask `CpuBeg` once, on the first pass after the beg, and keep the answer in a new `dealerBeg` field that starts at -1. I'll clear it in the same spot where `mchoice` goes back to 0 once the message is gone, so the next beg asks again. The `Points[0] != 13` guard stays as it is, and the doc comment gets a sentence about the answer being held until FIRE.

The test should set `AI = 0`, deal, and beg. It then captures `boxmess2` and calls `game_mode` many times to check the message never changes. After FIRE, it checks that `Points[0]` and `numKicks` match the shown answer: a point if it said "you one point!", a run of the pack otherwise.